Every UI test reads the current screen through its own copy of the same lambda, Phone.on(() -> Phone.game.screen), sometimes with an .intValue() tail, sometimes through a private screen() helper. The screen check should be one shared, short call that all test classes use, so the tests stay readable and consistent.

Right now MenuTest, PlayTest, StartTest and SaveTest inline Phone.on(() -> Phone.game.screen).intValue() in each assertEquals. ScreensTest, LevelSelectTest, PauseTest and LevelEndTest each declare an identical private static screen() that returns that lambda as an int. The duplication is noise, and the .intValue() is only there to pick the long overload of assertEquals. I'll put a single static screen() on the Phone harness that returns int and use it everywhere. Then the private helpers go, and every assertion turns into assertEquals(n, Phone.screen()).

A shared helper is better than copying screen() into more classes because Phone already owns the game thread and on(). Other repeated setups are worth moving too: losing the last chance and saving the last black ball. LevelEndTest keeps its sound assertion locally and builds on the shared call. The expected screen numbers stay the same, so the existing assertions (12 for level select, 6 Help, 8 About Us) already pin the behaviour down.